The network library no longer offers the text request class that the fixed-term appointment sell password screen uses, so that screen stops building. Callers must now use the library's renamed request type, RequestFailure, with its renamed fields. The screen should keep sending the same appointment-sell request, with the same timeout, parameters and response tag.

Today, sendRequest2 builds a TextRequest for FundApiUrls.makeAppointmentUrl and sets a 70000 ms timeout. It fills a table that includes RedemptionFlag and TotalVol, stores the query string from TradeUrlUtil.toQueryStringForContext in body, tags the request with flags = 15015 and hands it to sendRequest. The network package now exposes this class as RequestFailure. The payload field is called params and the tag field is called requestType. The other trade activities, such as FundIndexCancelPreviewActivity, FundFixedTradeQueryActivity and FundIndexCancelChooseActivity, move over the same way. I'll do a plain rename here too rather than add a local wrapper or alias, so that every caller stays alike. The class name is unclear for something that is a request, but it is what the library now offers.

Only the type and the field names change. The URL, the 70000 ms setTimeout call, the parameter table and the 15015 value stay as they are. The NetworkResponse import also stays. The handler that matches 15015 on the response side still needs a look. I should confirm it reads the tag through the renamed field and not a stale one. A test should check four things: the request goes to makeAppointmentUrl, its timeout is 70000, its params equal the query string built from the same table, and its requestType is 15015. It should also check that a response with that tag still reaches this screen's handling.